The endpoint that lists ElecXmlEvent records fails when no request body is sent, even though the body is optional. It also returns an empty page when asked for a page one past the last instead of reporting it not found. Both should behave sensibly.

Right now getAllElecXmlEvent takes the FiltersDto body with required = false but immediately calls filters.getFilters() and passes filters to GenericPaginationBuilder. An empty request therefore probably fails with a null pointer instead of listing everything. I'll default filters to a fresh FiltersDto when it is null, so an empty body means no filters and the builder's default paging. That assumes a new FiltersDto has sensible defaults and that GenericSpecificationsBuilder accepts whatever getFilters() returns on it; both still need a look.

The page check compares the zero-based page number with result.getTotalPages() using a strict greater-than. So the first page past the end, which equals the page count, slips through with empty content. I'll make it throw when the number is at or above the page count. That alone would make page 0 of an empty result throw, because the page count is 0 there, and an empty listing is a valid answer. So I also require the page number to be above 0. The message text stays as it is. Tests should cover a null body, page 0 with no results (no throw), page equal to the total (throws), and the last valid page (returns content).